The service list fragment misbehaves in two ways. Its list, result and loading observers stay bound to the activity, so they outlive the fragment's view and can pile up or touch a dead view when the view is recreated. Also, when the list is refreshed for a category, the page counter is not reset, so later load-more requests the wrong page. Observers should follow the view's lifetime, and a refresh should start paging from the first page.

In onViewCreated-style setup, applyList, repealResult and getLoadingState are observed with requireActivity() as the owner, while h5Content already uses getViewLifecycleOwner(). An activity-scoped owner keeps observers alive after the fragment view is destroyed. Each view recreation registers another observer, so appendApplies may run more than once per emission and touch stale views. Switching all three to getViewLifecycleOwner() matches the h5Content line and ties delivery to the view. I'm keeping the ViewModel scoped to the fragment via ViewModelProvider(this), since that part isn't at fault.

refreshApplies stores the category and replaces applies, but its doc says it leaves page alone. Yet data is the first page of the new category, so a following load-more probably asks for page + 1 of whatever page the old category had reached. I'll set page to 1 there and update the comment. A test should check that after paging forward and then refreshing, the next load-more asks for page 2. It should also check that after a view is recreated, one emission triggers only one append.